The download section now has different screens: in-progress downloads, downloaded audio, downloaded video, and the main download page. The delete-and-edit logic still expects the older screens: downloading, completed, paused and failed. Those older screens are going away, and the new ones are not all the same kind of fragment. As a result, deleting items from the new screens cannot refresh the list afterwards, and the code may not even build. After a delete finishes, each of the four current download screens should update its own list.

Today `DownLoadEditPresenter` keeps its fragment as a `DownloadFragment`, and the constructor only accepts that type. When a delete finishes, it posts a runnable that checks the fragment against `DownloadingFragment`, `CompletedDownloadFragment`, `PausedDownloadFragment` and `FailedDownloadFragment`. It then calls `setClickDelete_updateUi()` on whichever one matches. Those four screens are being replaced by `DownloadManageFragment`, `DownloadedAudioFragment` and `DownloadedVideoFragment`, and `DownloadFragment` itself becomes a place where a delete can start. The new fragments probably don't share `DownloadFragment` as a parent, so the presenter can't keep that narrow type.

I'll widen the field and constructor parameter to `BaseInitialFragment`, which all the download screens can be passed as. I'll keep the `instanceof` chain and just point it at the new classes. A shared interface for `setClickDelete_updateUi()` would be tidier. But the presenter already dispatches this way, and adding an interface would touch every fragment for little gain right now. The chain checks `DownloadFragment` last. If any of the new screens turns out to extend it, the more specific checks still run first, but I need to confirm the class hierarchy anyway.

One edge case stays as it is: a fragment that matches none of the four checks gets no refresh, and nothing reports it. That was already true of the old chain. Every caller that builds this presenter needs a look, so it passes one of the new fragments. Each of those four classes also has to expose a public `setClickDelete_updateUi()`, or the casts won't compile. References to the old four fragments elsewhere in the project have to go with them.

A test should open each of the four screens, delete an item, and check that the same screen's list refreshes. It should also check that the other screens' refresh methods are not called. For a fragment outside the four, the test should confirm the delete completes without a crash, even though no refresh happens.